On a prospect's record, the 360 tab builds its link to the master-data workspace by pasting the MDM configuration values into the query string raw. A password or other value containing characters like "&" breaks the link: the value is cut off or spills into other parameters. The workspace should receive the account exactly as stored, whatever characters it contains.

In FormPage, the loop over configuracionMDM builds the url for the "360" tab by concatenating the session eMail, the configured eMail, Password, IdCliente, SecretKey and the TokenMDM and ApiMDM system parameters straight into the query string. A stored password such as "p&w" therefore yields "pwd=p&w", and the receiving page reads "w" as a separate parameter. The fix is to run those free-text values through URLEncoder with UTF-8 before appending them. I'm doing this in a small private static helper that wraps the value in String.valueOf first, so a null becomes the text "null", as it does now under concatenation, instead of throwing. I'm leaving IdDistribuidor, IdMarca, idm, RegistryId and Token unencoded, since those are probably generated identifiers or an MD5 hash, though that still needs a look.

The test should create a prospect and replace the demo ConfiguracionMDM with a single row whose password is "p&w". It should switch on the Habilitar/ConfiguracionMDM setting, load prospectos/manager/index.html for that prospect, and assert that the page contains "&amp;pwd=p%26w&amp;idCl=CLI1&amp;key=sk&amp;". The "&amp;" is there because the URL is HTML-escaped in the output. Afterwards it removes the enabling setting in a finally block.